The activity-details step in the chat screen no longer matches the models around it. Chat activity cards now have real kinds (audio, animation, timer, video, academy video, walk-and-listen) instead of the placeholder lettered classes. The activity details, preview and session video models have also been reshaped. Fetching the tapped card's session and building the start request has to work with these models again. An academy video card must still play as an academy video and every other card as mind. The handling of missing duration, media URL and tracking data must not change.

Right now GetActivityDetailsCoroutine fetches the session with the card's title, keeps it on the view model, and picks ACADEMY only when the card is ChatCardA. It then builds ActivityDetailsVt using the old field names uuid, programUuid, video and backgroundUrl. It builds a Preview with a hard-coded rating of 446 and a duration. It builds a SessionVideo with videoUrl and orientation. It wraps all of this in FenriTixDetails with a uuid taken from uuidGenerator2.generate(). The lettered card classes are being replaced by named ones, and the view model's dependencies are being trimmed. The activity models have moved to activityUuid/prescriptionUuid, time, sessionVideo, hls, mediaFormat and background. The request wants a sessionUuid. So this coroutine has to follow along. The academy check becomes a test for AcademyVideo, and the comment, which used to name ChatCardA, is updated to match.

The base ChatCard still declares title as a nullable String, even though the concrete cards pass a non-null uuid. fetchResult probably wants a plain String now, so I pass title.orEmpty() and do not cast to the concrete class. That keeps the call working for every card kind. The rating constant goes away because Preview probably no longer has that field, and I would rather drop it than invent a value. I map activityUuid from the session's uuid and prescriptionUuid from its programUuid. The earlier mapping pulled programUuid from activityUuid, which looks confused, so it is worth checking what the session model exposes now. The session uuid comes from the view model's uuidGenerator through toStringValue(). That fits the ToStringHolder it is built with. hasAnyTrackedData moves to app.util as an extension, so the check reads as a receiver call.

The edge cases stay as they are. A null tracking value still short-circuits to false before the extension is called. SessionVideo still falls back to 0 for a missing duration and to an empty string for a missing media URL. The preview still receives the nullable duration unchanged. The save and dispatch still run in viewModelScope without being awaited. The success handler, the view model constructor and the chat screen's card click are changing alongside this. The success handler now checks for Animation and writes calendarConnectionState, and it needs to agree with what this coroutine passes along.

A test should check three things. An AcademyVideo card yields ACADEMY, while Animation, Timer and the others yield MIND. A session with null tracking gives isVideoActivity false, and non-null tracking defers to hasAnyTrackedData. The built details carry the session's uuid, programUuid, duration, media URL, background and audio options into the right new fields, with the defaults applied when values are missing.